In the month/year picker dialog, the inflated layout is held in a local called `dialog`, so it reads as if it were the dialog itself rather than its content view. Give it a clearer name so the code is easier to follow and less likely to be misused later.

In `MonthYearPickerDialog`, the result of `inflater.inflate(R.layout.date_picker_dialog, null)` goes into a local named `dialog`. That value is the content view, not a dialog. It is used to find `picker_month` and `picker_year` and is then passed to `builder.setView`. Inside a class that is itself a dialog, and next to a builder that will create the real dialog, the name invites confusion. Someone could easily take it for the dialog instance and, say, try to dismiss it.

I'll rename it to `dialogView` and update its three uses: the two `findViewById` calls and `setView`. The positive-button listener, the picker bounds and the default values stay exactly as they are. This is purely a local rename, so nothing outside this method depends on the name and no other file needs touching. A test would only need to confirm that the dialog still shows both pickers and still reports the selected year and month through `onDateSet`.